ExamClickListener still gets its collection helpers from the old `collections` package: `CollectionSizes` and `collections.ResultUtils`. Other screens already use the shared utility classes. This listener should move to them too, so the old helpers can be retired and the codebase has one consistent set of utilities.

Right now ExamClickListener filters records into listM. It then sizes an ArrayList with CollectionSizes.sizeOf(listM) before mapping each PaperInfo to its year. It also imports ResultUtils from the `collections` package. ProgramListFragment already dropped CollectionSizes for app.util2.CollectionUtils.sizeOf in the same kind of sizing call, so this file is one of the holdouts. I'll point the sizing call at CollectionUtils.sizeOf. I'll also take ResultUtils from app.result, because the old package is going away. I still need to check that app.result.ResultUtils has the same methods this listener uses.

I could inline listM.size(). Keeping the shared helper, though, matches the other call sites and leaves behaviour to that helper. The capacity is only a hint, so the resulting list of years is the same either way. A test should check that clicking still yields the years of the matching papers in the same order.